Several test classes, InterviewsTest among them, each simulate losing the network by casting the connectivity service and clearing the active network info inline. The same two lines repeat in many tests. I want one shared, clearly named way to go offline, so tests read plainly and the simulation can be changed in one place.

Right now offlineWithNothingCachedTheListsCloseTheDialog in InterviewsTest gets the ConnectivityManager from context(), wraps it with Robolectric's shadowOf, and sets the active network info to null. The same snippet appears in NewsTest, JournalTest and MineTest. Each copy needs its own Context, ConnectivityManager and shadowOf imports. If the way we fake "no network" ever changes, every copy has to change too. AppTest is the common base and already offers helpers like context() and login(), so a protected static goOffline() there is the natural home. I prefer that to a JUnit rule or a separate utility class, because tests already reach for base-class helpers.

Once InterviewsTest calls goOffline(), it no longer uses shadowOf, Context or ConnectivityManager, so those imports go away. AppTest gains the ConnectivityManager import instead. What the test does stays the same: the app's connection check still sees no active network. Each test should still show the offline fallback exactly as it did before.